Tapping "select all" on the card-picking screen has two problems. When the card list is null, the toast is skipped and the code falls into the toggle and fails. Cards already picked one by one also get added a second time. Selecting all should show the "no cards" toast for a null or empty list, and each card should appear exactly once.

In `SelectAllClickListener.onClick`, the guard is `fragment.cardList != null && fragment.cardList.size() == 0`. That condition is false when `cardList` is null, so the code goes into the select-all branch and calls `cardList.size()` on null. I'll change the guard to `cardList == null || cardList.size() == 0` so both cases show the "没有可选名片" toast.

The duplicate problem comes from the loop. It appends every card to `selectedCards` and every card's id to `names`, but it never resets them. Anything the user already ticked by hand ends up listed twice. I could skip entries that are already present, but that means a containment check per card. Clearing both lists before the loop and rebuilding them from `cardList` is simpler, and it fits what select-all means anyway. `checkedMap` is keyed by index and uses `put`, so it doesn't create duplicates.

A test should cover three cases. A null list and an empty list should each show the toast and change nothing. When one card is pre-selected and the user selects all, `selectedCards` and `names` should each end up the same size as `cardList`.